When paging through the category list, the items from the final page never appear: scrolling to the end fetches that page, but its categories are not added to the list. Users should see every category across all pages, including the last one.

When a page of categories arrives, the code builds a new CategoryArrayAdapter if none exists. Otherwise it appends each map in categoryDataSet, but only if loadMore is true. loadMore, though, describes the page just received: whether more pages follow. On the last page it is false, so that page's items are quietly skipped. The flag is being asked the wrong question. Whether to append depends only on there already being an adapter, which probably happens only during a page fetch.

I could add a separate flag that records "this fetch was a load-more", but a non-null adapter already carries that meaning. So I will append whenever the adapter exists, and add a comment so nobody puts the loadMore check back. I still need to check that every refresh or new query clears categoryArrayAdapter first. If one does not, the new items would be appended on top of stale ones and show up twice. A test should fetch several pages where the last reports no further pages. It should assert that the adapter count equals the total across all pages, and that a refresh afterwards does not duplicate entries.